On the menu screen, tapping the top or bottom bar does not always move the selection, even though the UP and DOWN keys do. Touch devices should scroll the menu exactly as the keys do. Tapping a row and pressing FIRE should also act on the same current selection, so touch and key input cannot drift apart.

Today the key handler calls scrollUp() and scrollDown() directly. The pointer handler only does so when scrollEnabled[0] or scrollEnabled[1] is set. So whenever those flags are false or stale, taps on the bars are ignored while keys still work. I plan to drop the flag checks and call the scroll methods in both paths. Before that I need to confirm that scrollUp() and scrollDown() clamp at the first and last rows themselves. The keys already depend on that, so it is probably true, but if not, a tap at the ends could push selected out of range. The scrollEnabled flags may still drive drawing the bar arrows, so I leave them alone.

select(int row) only ever receives selected. The pointer path sets selected from the tapped row and then passes it in. So I make select() read the field directly, which leaves one source of truth. Tests should check that a tap in the top or bottom bar moves the selection just as UP or DOWN does, including at the first and last rows. They should also check that tapping a row both highlights it and triggers its action, for example toggling sound.